Kotlin code that uses CategoryAdapter expects an `items` property it can read and assign to, as it does with the other list adapters. The Java adapter has no such property today, so that Kotlin code fails to compile. Assigning a list should display it.

CategoryAdapter is a Java ListAdapter over CategoryItem. Its constructor takes a country name and passes a CategoryDiffCallback to the superclass. The only way to change its rows is submitList, and the only way to read them is getCurrentList. The Kotlin screens were written as if the adapter had an `items` property. Kotlin maps a Java getItems/setItems pair onto such a property, so the simplest fix is to add that pair here. Reading gives back getCurrentList. Writing calls submitList, so the existing diff callback still does the diffing.

Another option is to switch every caller to submitList. That spreads edits across several Kotlin files, while these two small accessors fix all of them. There is one edge case. submitList applies the new list asynchronously after the diff runs, so reading `items` right after assigning it can probably still return the old list. Callers should not depend on reading it back straight away.

CategoryFooterAdapter needs the same pair of accessors. OrderListAdapter only needs a setter. A test should check that assigning a list leads to getCurrentList holding it once the diff has finished.